The settings-screen listeners that call the member API (nickname check and update on the artist screen, logout, birthday, password change, withdrawal) are hard to read and maintain. They enqueue requests through a method named `L`, receive response bodies typed as an unclear class `t`, and import `MemberService` from a location that no longer matches where the service interface is declared. I want these listeners to use the standard, recognisable call and JSON types and the correct service import. Their behaviour should stay exactly the same, so that the code is easier to follow and keeps compiling against the networking layer.

In this listener, `onCheck` builds a `MemberService` through `ApiClient2.createService` and calls `checkMember` with the current language, the field name "mb_nick" and the nickname. It then hands an anonymous `ApiCallback` to a method called `L`. Success sets `nickChecker.nickVerified` and shows the `nick_avail` toast. Failure reads "msg" through `JsonUtils.getString`. The validate path calls `updateMember` with only the nickname set. On success it stores "mb_nick" in `SessionPrefs` and updates the artist nick row. On failure it shows a "network_popup" message dialog. The body type everywhere is `g.f.c.t`, which is unclear, and `L` says nothing about what it does.

The fix I'm taking is a rename-level alignment. The service import becomes `app.network.ApiService.MemberService`, since the interface now appears to be nested there. The call becomes `enqueue`, and the callback bodies become Gson's `JsonObject`. I won't wrap or adapt the old names locally, because that would only hide the problem in every listener. The overrides have to match `ApiCallback`'s declared `onSuccessBody`/`onFailureBody` signatures exactly, or they stop being overrides. So `ApiCallback`, `JsonUtils.getString` and the service interface probably need the same types, and I still need to check them. The sibling listeners (artist logout, logout confirm, birthday, password change, withdrawal) need the identical treatment. Withdrawal also swaps its dialog call to `show(editor.getSupportFragmentManager(), ...)`.

Nothing in the control flow should move. `nickVerified` is still set only from a successful server check, and the failure-path reset noted in the comment must survive untouched. A test should pin down three things. A successful check sets `nickVerified` and shows the toast. A successful update stores "mb_nick" and refreshes the row. A failure shows the server "msg" under the "network_popup" tag.